Several popup and menu composables remember their mutable state (header size, the constraint-update counter, anchor size and bounds, popup size, expanded flags, item check states) by storing the bare state object from `l5.b_2.u` straight into the composer slot. That object is probably not the form the slot and its later readers expect. The result is that popup placement, sizing and toggled menu states may not hold up across recompositions. Every one of these remembered slots should hold its state in the expected form.

Each site follows the same pattern. It calls `e(-492369756)`, reads the slot with `e0()`, and when the slot equals `b0.i_2.a_2.a` it creates a state with `l5.b_2.u(initial)` and stores it with `M0`, then calls `U(false)`. The initial values are `new y1.j_2(0L)` for the header size, `0L` for the update counter, `null` for the anchor size and bounds and the popup size in this file, and `Boolean.FALSE` for the flags elsewhere. The state is stored unwrapped. I suspect the composer's remember machinery, or the code that later reads these slots, expects the value wrapped in `b0.n1_2`. What that type does exactly is unclear from its name.

I will wrap the created state in `new b0.n1_2(...)` inside the empty-slot branch. The slot is written only once, so the wrapper keeps a stable identity across passes. Wrapping at each read would build a new object on every recomposition and lose that stability. The initial values stay the same, and so do the group keys and the `U(false)` calls. The same fix has to go into `SymeRiaPopupKt` (the expanded and size slots in both places) and `PopupMenuKt` (the normal, secondary and all flags, the delete and unmerge flags, and the second delete flag).

The code that reads these slot values still needs a look, to confirm it unwraps through `n1_2` and does not cast straight to the state type. A test should check that the anchor size and bounds, which start as null, become non-null after the anchor is laid out and place the popup. It should also check that an expanded or checked flag set to true stays true across a recomposition.